Across the app, toast messages are built from an activity or fragment context. Several of these toasts are kept in long-lived or static fields so that later messages can reuse them. Such a toast can keep a destroyed activity in memory after the screen closes or rotates. The metro station screen is one example: it holds a reusable toast for its bookmark add and remove messages. Reusable toasts should no longer hold on to a screen. The visible behaviour must not change: a new message replaces the current text instead of stacking.

In MetroStationReal, `lastToast` is created in onCreate with `this` as its context. The bookmark add and remove handlers create it again with `MetroStationReal.this` if it is null, and otherwise call `setText` on it. A Toast keeps the context it is built with. Several of the sibling holders are static: `StationReal.toast`, `RouteTimeTable.sToast`, `ToastHost.sToast` and `PreferencesSetting.SettingsFragment.statusToast`. Any of those, once created, can pin an activity past its lifetime. Whether `lastToast` here is static still needs a check. Either way, the same pattern should be used in every screen.

I could clear these fields in onDestroy instead. That would mean touching every owner, including the runnable helpers that reach the static fields from outside, and it is easy to miss one. The simpler fix is to build every reusable toast from the application context: `getApplicationContext()` inside activities, and `context.getApplicationContext()` or `owner.activity.getApplicationContext()` in helpers and fragments. The application context lives as long as the process, so holding it costs nothing extra. Toasts do not need activity theming, so the look should be essentially unchanged. The reuse logic itself stays as it is: create when null, otherwise `setText`, then `show`.

Every `Toast.makeText` call that feeds a reused field needs the same edit, including the StationReal, BookMarkSort, route, metro route and settings paths. Other files probably contain the same pattern, so I should search for them. A test should show that closing and recreating the metro station screen leaves no leaked activity instance held by the toast. It should also show that a quick bookmark add followed by a remove still updates one toast's text rather than queuing two.